Two tests, one in MainTabsTest and one in DistributionActivityTest, each read the QR code from an ImageView and decode it with ZXing. Each has its own copy of the same five lines of bitmap-to-text code. Keeping two copies in step is error-prone, and the code clutters tests that are meant to be about behaviour. I want one shared way for tests to read the text a QR image holds.

Today MainTabsTest (the QR dialog's img_code) and DistributionActivityTest (SpreadLinkActivity's img_code) each decode the image the same way. They cast the drawable to BitmapDrawable, copy the pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader. Each file imports BitmapDrawable and four ZXing classes just for this. TestSupport already holds shared helpers such as click and waitUntil, so a static method there that takes an ImageView and returns the decoded string is the natural home. Making it take the view rather than a Bitmap keeps the BitmapDrawable cast inside the helper, which is where the duplication sits.

The helper declares throws Exception, because decode can throw when no code is found. The calling tests probably already allow that, since they call decode inline now, but I should check. Behaviour must not change: the same cast, the same pixel copy, the same reader. Both tests go on asserting the same expected text, the user Id and the spread link URL. After the move I drop the ZXing and BitmapDrawable imports from both tests. The Bitmap import looks unused there now too, but I'll leave it unless it really is unused.